The web view screen sometimes shows a raw http or https address as its title, because pages without a real title report their URL instead. The coupon tip also mis-splits text where the last "券" comes before "领". Both should render cleanly.

When loading finishes, the progress handler calls updateTitleText(title) with whatever title the page reported. For pages that have no proper title, that value is often just the URL, so the bar ends up showing an address. I plan to skip the update when the title starts with httpScheme or httpsScheme and keep whatever title is already there. A null title still goes through as before, since the current method receives it today and I don't want to change that path. The hiding of the progress bar after 100 ms stays the same.

In the coupon tip, loc1 is the index of the first "领" and loc2 is the index of the last "券". The check only requires loc1 > 0 and loc2 > 0. If "券" comes before "领", then substring(loc1 + 1, loc2) is given an end index smaller than its start and throws. Requiring loc2 > loc1 fixes that. Tests should cover a URL-as-title page, a normal title, "点击领100元券", and a string where "券" precedes "领".